Tapping anything in the login dialog closes it straight away, even a login button whose request later fails. If the server refuses a guest login (for example with "busy"), the player sees the error with no dialog left to retry. The dialog should stay open until a login succeeds or the player closes it. Opening the account-deletion screen should still close it.

Right now `onClick` in `LoginFragment` calls `mSupportDialog.onDialogDismiss()` before it looks at which view was tapped, so every button closes the dialog. The quick-login button only starts a request, and the result arrives later. On failure the player is left with a toast and nothing to tap. I'm removing the unconditional dismiss and letting each branch decide. One branch before the deletion one already dismisses on its own. The deletion link needs its own dismiss, which I'll place after `startActivity` so the dialog closes behind `KyWebAccountActivity`. I still need to check the close-button branch and the other branches, so that anything meant to close the dialog calls dismiss itself or relies on the success callback.

A test should cover the refused case: the server rejects `user/quick_login` with "busy", the player taps `ky_img_quick_login`, the toast shows "busy", the dialog is still showing, and no login events are emitted.